The recovery service test writes `java.util.stream.Collectors` and `MigrationResourceTest.containerOf` out with their full package names right in its assertions. Several other tests do the same with Hamcrest matchers and `List`. This makes the assertions noisy and hard to read. The tests should use ordinary imports so the checks read cleanly, with no change in behaviour.

In this test, after recovery runs, I check three things. The migration is COMPLETED. The reports list instance 10 and then 5. Instance 10 stays on evaluation_1.0.0 and instance 5 moves to evaluation_2.0.0. The stream collector and the `containerOf` helper from `MigrationResourceTest` are both written out with their full package path. The code is correct but hard to scan. I'll add a plain import for `Collectors` and a static import for `containerOf`, then use the short names. Nothing in the logic changes, and the expected list order and container names stay exactly the same.

The same fully-qualified Hamcrest and `List` uses turn up in the sign-in, kie-service and migration resource tests, so I'm cleaning those up in the same pass for consistency. In `getResults` I'm also calling `get(id)` only for its not-found check and listing reports by `id` directly, which should behave the same. No new test is needed: the existing assertions have to compile and pass unchanged.